The sleep timer sheet has no test covering its edge behaviour. Four things need checking. Confirming with 0 hours and 0 minutes should leave the sheet open, show "Please set timer duration" and start no timer. Stepping the fade length up should stop at 15 seconds, and that value should be cached. The switch setting should survive closing and reopening the sheet. The volume chosen in the bell picker should be saved and shown again when the picker is reopened. Without this coverage, regressions in these settings would go unnoticed.

The existing SettingsTest already opens the timer sheet through openTimerSheet and checks the timer running out. It does not check what happens at the edges. I want one test that follows a user through the sheet. The first step taps the confirm area, contentLayout, while the duration is still zero. The sheet should still be added, the latest toast should read "Please set timer duration", and no timer should start. To read the toast I need ShadowToast from Robolectric.

Next, the fade step. I tap iconAlt ten times, which is deliberately more than enough to reach the top. Then I assert that descriptionText shows "15 Sec" and that PrefsHelper.getCachedLevel returns 15. This pins both the upper limit and where the value is stored. After that I turn toggleSwitch off. For the bell, tapping dividerEnd opens a BellPickerDialogFragment as a child of the sheet. I find it through childFragmentManager with filterIsInstance and single, rather than through a tag, because that also asserts there is exactly one picker. I set volumeSeekBar to 30 and press saveButton. The picker should go away, and playbackViewModel.volumeLevel should hold 30.

Then I save the sheet and check that it is gone. I reopen it and assert three things: the switch is still off, the fade still reads "15 Sec", and opening the picker again, this time through iconStart, shows "30" in valueText. That last check catches a picker that stores the volume but does not read it back on open. I call AppStart.idle after each click except the fade taps so that fragment transactions and toasts have settled. No production code changes here; the test only adds the picker and ShadowToast imports.